The InAppCoupons serializer still calls the older composite encoder/decoder entry points for its single type field. It should use the current kotlinx.serialization element API, so that it stays consistent with the other generated serializers and keeps working as the library moves on.

Right now InAppCouponsSerializer decodes field 0 with decodeNullableField, passing in the type decoded so far, so a repeated element replaces the earlier one. It encodes self.type with encodeObjectField. Both are older names for what CompositeDecoder and CompositeEncoder now call decodeNullableSerializableElement and encodeSerializableElement. The companion serializers for FinanceRallaTor, IxvaRixNavArgs, ProductPromotionDetails and JalroBexPayment are being moved to those names too. So I swap the two calls here and keep everything else as it is: the descriptor, index 0, the lazily resolved typeSerializers[0] serializer, the previous-value argument and the seenFields bit.

I am not switching the decode to the non-nullable element call. The decode path already handles null, so behaviour does not change. A test should round-trip an InAppCoupons value. It should also check that JSON with a repeated type key keeps the last value.